When the tab bar inside the bubble widget is laid out vertically, the bubble is placed as if the bar were horizontal whenever the widget has no rotation. Only a horizontal bar with rotation 0 should use that placement, so the bubble sits next to the right tab in vertical layouts.

Right now `isTopFoot` depends only on `getRotation() == 0`. When it is true, only the left margin is derived from the tab centre minus the widget's screen x, and top is 0. Otherwise left is the raw screen x and top is relative to this widget. A vertical tab bar at rotation 0 therefore takes the horizontal path. The top stays 0 and the bubble lands along the top edge instead of beside the tab it belongs to.

The fix is to also require that the tab container, the first child cast to `LinearLayout`, has `HORIZONTAL` orientation. I read the orientation directly because it is the thing that actually decides the layout axis, rather than adding a separate flag that could drift out of sync. The cast assumes child 0 is always a `LinearLayout`, which I still need to confirm against how the widget builds its children. A test should check that rotation 0 with a horizontal bar keeps the derived left and top 0. It should also check that rotation 0 with a vertical bar now uses the raw-x and relative-top path.